In the color search screen, the local ListView variable is named `List`. That looks like a type name and could be confused with java.util.List. The same naming shows up in the compare and number search fragments. It should follow normal lowerCamelCase for local variables so the code reads clearly and stays consistent across fragments.

In SearchColorFragment, the view looked up with R.id.List is held in a final local called `List`. It gets the adapter bound after sorting and gets the item click listener. A click handler later rebinds adapterAllColors to it. Because the name is capitalised, a reader or the compiler's name resolution has to work out whether `List.setAdapter` refers to a variable or a type. If java.util.List is ever imported here, the code becomes confusing at best. Renaming the variable to `listView` removes that ambiguity. The layout id stays R.id.List, so the XML does not need to change, and behaviour is identical.

Every use in the file has to be updated: the declaration, the setAdapter calls, and the setOnItemClickListener call. The variable is captured by anonymous listeners, which is fine since it stays final. CompareColorFragment and SearchNumberFragment use the same pattern and get the same rename. No new test is needed beyond the build compiling and the lists still filling and responding to clicks.